The SurfaceHolderWrapper class is hard to read and maintain. Its constructor makes a pointless getCanonicalName() call and passes a bare 3 to setType, so the reason for that value lives only in a comment. The delegating methods take parameters named i, i2 and z. The class should read clearly and keep exactly the same behaviour, including applying push buffers when wrapping and ignoring setKeepScreenOn.

The constructor calls SurfaceHolderWrapper.class.getCanonicalName() and throws the result away. It then stores the delegate and calls setType(3), and a comment explains that 3 means SURFACE_TYPE_PUSH_BUFFERS. The wrapper implements android.view.SurfaceHolder, so that named constant is already in scope. I'll pass SURFACE_TYPE_PUSH_BUFFERS instead of the literal and shorten the comment to the point that still matters: push buffers are set once at wrap time, and later setType calls still reach the delegate. The getCanonicalName() call has no side effect I can see, so I'll drop it.

The remaining work is renaming parameters. setFixedSize gets width and height, setFormat gets format, setType gets type, and setKeepScreenOn gets screenOn. setKeepScreenOn stays an empty body, as its javadoc says the flag is never forwarded. None of this changes behaviour. A test should check four things: wrapping calls setType on the delegate exactly once with SURFACE_TYPE_PUSH_BUFFERS, setFixedSize forwards width and height in that order, setType forwards its argument, and setKeepScreenOn never touches the delegate.